The overlay test for the player is too lenient and starts playback differently from a real user. It opens the player straight from hand-built load data. It only checks that the position has reached 10 seconds after the forward button. That means a pause that does not hold, or a seek that does nothing while the clock keeps running, would still pass. The test should reach the player the way a user does, from the film's card and its watch button, with the card's trailer in its own media session. It should then prove that pause, +10 s and resume really act on playback.

Right now theOverlaysControlsPauseSeekPickQualityAndBackLeaves builds the player activity through open() from a ContentLoadData.Movie for "film-1", with no guest session. It pauses and taps forward10sec, then waits only for currentPosition to be at least 10_000. It resumes by waiting for isPlaying to be true. None of this separates a working seek from a position that was already near 10 s or that kept advancing. It also skips the real route into the player, where the card screen has already created a media session for the trailer before the player creates its own.

The test is blind partly because Robolectric's media session service accepted controller commands and passed none of them to the session callback. The player's play, pause, ±10 s and seek did nothing. A shadow now routes TransportControls calls from the token's binder back to the owning MediaSession's callback stub. With that in place, a strict assertion can hold, and the card-first path matters. Two sessions exist, and a command has to reach the player's session, not the trailer's.

I'll add watchFromCard(id). It points ServiceConfig.url at the backend, opens the card as ContentKind.Film and waits for either "Смотреть" or "Продолжить просмотр" to be shown. It taps that label and waits for the application's next started activity. Then it builds PlayerActivityApi26 from that intent. Capturing the real intent is better than keeping open(): it tests whatever extras the card actually sends. The two labels cover both a fresh film and one with saved progress. The test needs startAsGuest() first, since the card flow probably requires a session. The DrmRepository override stays.

For the seek I record the paused position and wait for it to equal exactly that position plus 10_000. Then I let about two seconds of wall-clock time pass and assert the position has not moved, because paused playback must stand still. After pressing playPause again, I wait for both isPlaying and a position beyond the seek target, so resume is shown by motion and not just by a flag. The wait uses System.currentTimeMillis rather than a looper idle. A bare idle would probably not let enough playback time pass to expose drift.

The test should pin down four things. It reaches the player through the card's watch button while a trailer session exists. The +10 s lands exactly 10 s past the paused point. Paused means the position holds. Play resumes movement past the target. The rest of the test, quality picking and back finishing the activity, stays as it is. The new shadows need registering in the test config, which I still have to check.